The GW information update sends its request with a bare numeric header type and judges the IP server reply against bare literals (0 for success, 500 as the error threshold). The same magic numbers recur across the other info actions. The code should read as what each value means, using shared named values, so a reader doesn't need to know the protocol codes.

Right now GwInfoAction builds a HeaderFormat with a literal 3 and the count of gipFormatArray, sends it through IpsvrAccess, and then checks result.getErrorCode() against 0 and against 500. Any nonzero code adds a "dispmessage.<code>" message, and a code above 500 also leads to an ErrorInfoForm. The sibling actions for terminal, user and personal info do the same with literals 4, 6 and 5. I'd rather define these once, next to the classes that own them. So the header types become HeaderFormat.GW_INFO_UPDATE and similar, and the result codes become Result.RESULT_OK and Result.RESULT_ERROR. Per-action local constants would just copy the numbers around again.

The values have to stay exactly 3, 0 and 500, and the comparison stays a strict greater-than, so a code of exactly 500 still only shows a message. The other actions change in step with this one. A test should check that the constants keep those values and that a code of 501 reaches the error page while 500 does not.